When an ffmpeg command queued through the video processor cannot even start, for example because another command is already running, the caller's callback is never told anything. It gets neither a success nor a failure, so screens waiting on it hang forever. A command that fails to start should be reported to its callback as a failure right away. A command that is already running should still finish normally and report its own result.

Right now, in VideoProcessor, the catch block around starting the ffmpeg run only logs the exception to Crashlytics. The comment there says plainly that if this throws, the callback gets neither a nor b. CommandRunner has the same gap: its catch swallows the exception with "Exception is ignored," so onDataAvailable is never called either. The usual way to hit this is a second runFfmpegQueue call while the first is still running, probably because the native side refuses to start a second session. The caller's c_2 is then left waiting with no result at all.

I will have the catch in VideoProcessor call callback.b with the exception's message, after it logs to Crashlytics, and have CommandRunner call onDataAvailable(false). This fixes the problem where it happens. The other option is to guard against overlap before starting. That would need a second notion of "busy" that could drift from what the runner actually does, and it would still leave other start-up failures silent. The failure report must not touch the command that is already running; its own completion still has to reach its own callback. Note that e.getMessage() may be null, so b may receive null.

In VideoProcessorTest I will start a long-running command (about a one-second null-source render), then immediately queue "-version" with a second callback. The test first checks that "second failed" arrives right away, with nothing else heard yet. It then settles the looper until both callbacks have fired, and checks the order: the failure first, then "first done". This makes sure the rejection does not disturb the running command.